Several listeners in the activity package call setVisibility with bare integers such as 4, 0 and 8. Comments have to explain what each number means. These should read as the named View visibility states, so the intent is obvious and a reader can't mistake INVISIBLE for GONE.

In LockDiyAnimatorListener, onAnimationEnd hides maskView by calling setVisibility(4). A comment next to it says 4 is INVISIBLE, so the mask keeps its layout space. The comment only exists because the literal is opaque. Using View.INVISIBLE states the same thing directly. Then the comment can drop the numeric translation and just say "invisible, not gone." The class needs an android.view.View import. Behaviour is unchanged: the null check on maskView and the setEditable(activity, true) call stay as they are.

I'm making the same substitution in the sibling listeners. LockScreenShowRunnable's 0 becomes VISIBLE. MyActivityCompatibilityClickListener and RecommendAppResponseListener use 8, which becomes GONE. Any remaining bare literals elsewhere in the package still need a look. I'm not adding a helper or local constants, because the framework constants already exist. Since the values are identical, the only check worth having is that the mask still ends INVISIBLE rather than GONE and editing is re-enabled.